The credit module's data-binding mapper knows about none of its own layouts. Every request for a binding returns null, so the credit line screen, the due-payment group rows, the single due-payment rows and the credit details sheet never get a binding object. The credit UI that is being added needs these layouts bound so it can reach their views. The mapper should recognise these four layouts, return the right binding for each one when the root view carries the matching layout tag, and reject a mismatched tag with a clear error. Layout ids that belong to other modules should still fall through to the dependencies.

Today the mapper starts INTERNAL_LAYOUT_ID_LOOKUP as an empty SparseIntArray. getDataBinder asks it for the layout id, gets the default 0 back, and returns null whenever that value is 0 or less. The tag check after that can never be reached. The inner sKeys map, which turns a tag string into a layout resource, is also empty. The class comment even says the module has no layouts of its own. That was true before, but the credit module now has fragment_credit, item_parent_due_payments, item_due_payments and layout_credit_details_dialog. Each now has a binding class in com.velrerel.credit.databinding that extends a shared ViewsBinding base. Without entries here, DataBindingUtil has no way to produce them from this module.

I'll follow the pattern the file already uses. I'll give each layout a small positive local constant, numbered 1 to 4 so that none hits the 0 default, and fill the sparse array from R.layout in a static block. getDataBinder then keeps the result of the lookup in a local instead of calling get twice. It still returns null for anything at 0 or below, so ids from other modules behave as before. For known ids, it reads the tag once. A null tag still throws "view must have a tag". Otherwise it switches on the local id and compares the tag against the expected "layout/<name>_0" string. On a match it constructs the binding with the component and the view. On a mismatch it throws IllegalArgumentException naming the layout and the tag it received. Keeping the lookup step and the switch separate matches the structure the empty version already set up. It also avoids string compares for ids that don't belong to this module.

I also need to fill sKeys with the same four tag strings mapped to their R.layout ids, so that a reverse lookup from tag to layout works. Both maps are sized to 4 to match. The class comment should now describe the credit module's layouts instead of an empty mapper.

There are some edge cases. The tag comparison is exact, so a "_1" variant or a tag from a different layout throws instead of silently binding the wrong class. Only the "_0" tags are handled here, which assumes each of these layouts has a single configuration. That should be checked against the resource folders. FragmentCreditBinding builds nested bindings for creditCaseA, creditAmountSection and creditDuePayments directly from findViewById. Those nested layouts therefore probably don't need entries of their own in this lookup, but it's worth confirming that nothing inflates them through DataBindingUtil. The other overloads further down the file, for the array-of-views variant and for tag-to-layout conversion, still need a look so they stay consistent with the new entries.

Several things around this file are changing too. The binding classes and ViewsBinding are new. The LayoutRes holders expose the row and dialog layout ids. The base remote layer gains creditBalance, and CurrencyConfig gains currencyCode and shouldShowFees. None of these touch the mapper's logic, but the bindings must exist under exactly the class names the switch instantiates.

A test should check that each of the four layout ids, with its correct tag, yields an instance of the matching binding class. A wrong tag should raise IllegalArgumentException with the layout name in the message. A null tag should raise the RuntimeException. An unrelated layout id should return null. The tag-to-layout lookup should also return each R.layout id for its tag and null for unknown tags.